When Google Reader is picked as the timeline in page setup, nothing is built for it, yet a task is still queued with the default entity and a null timeline. Picking Google Reader should queue nothing, so no empty or broken page results from it.

In PageSetupChoiceActivity, both page-building paths check the chosen radio text against each timeline title. The Google Reader branch only carries a "do nothing" comment. It then falls out of the try block, and the code after it queues the task anyway, using the default entity and a null timeline. The existing comment says this outright: Google Reader behaves like the exception path and builds nothing but still queues. That is the cause. The branch never leaves early, so the shared queueing code runs for it.

The simplest fix is a return in each Google Reader branch, so it leaves before the queueing step. Changing the shared queueing code to check for a null timeline would also catch the exception path, and I do not want to change that path here. The comment needs rewording so it no longer says Google Reader queues.

A test should sign in to Google and open page setup with Reader enabled. It should check that the Reader labels and subscriptions are listed, and probably that choosing Google Reader queues no task. The row and preference tap helpers in EvernoteClipTest move into AppUser so both tests can share them.